In `InputDialog`, the public member holding the text-entry widget is named `codec`, and the comments call it "the decoder". The object is the dialog's editable text field: it is positioned inside the screen margins, painted in `render`, holds the text passed to `load`, and supplies the dialog's right button. The current name suggests encoding or decoding, which misleads anyone reading or using the dialog. Please rename the member to `field` and update the nearby comments to match. Rendering, layout and loading must behave exactly as they do now.

`InputDialog` holds a public `Decoder` named `codec`. The constructor creates it, sets its x, y, width and height from `offset` and the `constants24` values, sets `enabled`, and takes `rightButton` from its `actionButton`. `setUp` calls `initialize` on it, `configure` forwards the int to it, `parse` clears its text and sets its index, `load` sets its text after `parse`, and `render` paints it after drawing the wrapped `names` text. So in this class it works as the text input field. The name `codec`, and comments like "resets the decoder text" and "the decoder geometry", point the reader at a codec role it does not have here. The type name `Decoder` is also unclear, but renaming the type would reach outside this file. Renaming only the member gives most of the readability gain for a small cost, so I'll leave the type as it is.

I'll rename the member to `field` and change every use inside the class. I'll also rewrite the two comments to say "field text" and "field geometry". The order of operations stays the same. Geometry is still set after the `offset` adjustment for narrow screens, because x and width depend on `offset`. `setText(data)` still comes after `parse`, because `parse` clears the text to an empty string. Since the member is public, I still need to check that no other class reads or writes `codec` on an `InputDialog`. If any do, they have to change in the same step or the build breaks.

This is a pure rename, so nothing should behave differently. A good check is that the project compiles. Then a simple test: after `load(son, data, ...)`, the field's text equals `data` and not the empty string that `parse` sets. After construction, `rightButton` is the field's `actionButton` and `enabled` is true.